The badge view still reads red-dot info through the old field names: badgeId, isShow, iconWidth/iconHeight and content. The info class has been renamed to key, show, width/height and text, so the view no longer compiles. It needs to follow the new names with the same behaviour.

In setRedDotInfo the view binds to the info's identifier even when the badge is hidden, so it keeps listening. If the badge should show, it sets the type. Type 6 gets an icon sized from the info's dimensions, and its content string is used as the icon source. Any type other than 4 or 6 gets its content as text. A hidden badge goes GONE. The update callback checks the show flag when autoRefresh is set, calls updateRedDot and then redraws from the manager's current info. The info class now exposes key, show, width, height and text, so every read here has to switch to those names. I keep the call to bindBadgeId and the internal badgeId field as they are, because only the info's fields were renamed.

This is a mechanical rename. The icon path reusing the text field for the icon value is unchanged. Other callers of the info class probably need the same update, and I'll search for them. A test should confirm that a hidden info still binds the key, and that a type-6 badge gets its size from width and height.